The "Show on Map" dialog for a contact's address still calls the old theming entry point, ThemeUtils.decorate. The theming utility is being consolidated under one name. The map dialog should be themed through the same call every other contact dialog uses, so it keeps its look and keeps compiling.

ShowOnMapAction builds a MapPanel for the contact's street, city and country. It wraps the panel in a non-modal PanelDialog whose title is the localized "Show_on_Map" text plus the entry's text with newlines turned into spaces. It then calls ThemeUtils.decorate(dialog, true, true), makes the dialog non-resizable and shows it. ThemeUtils is being reshaped across the contact module. ContactDialog moves from apply to applyTheme, the split pane moves from applyBorder to setPanelBorders, and the new FileImportDialog already calls applyTheme. The old decorate name probably goes away with the rest, so this call has to follow.

The fix is a straight rename to ThemeUtils.applyTheme with the same two true flags. I keep the call where it is, after construction and before setResizable and setVisible. That way the theme is applied before the dialog is shown, as before. I am not reordering or wrapping anything. I still need to check whether other decorate callers elsewhere need the same rename. A test should confirm that the map dialog opens themed and non-resizable with the same title as before.